After a store is picked, the screen shows the machine list but the radio group still has the store tab checked. Tapping the store tab again then does nothing. The machine tab should become the checked tab so the user can go back and re-pick the store.

Right now, after a sub-store is chosen, this method marks rgRbuttonMachine as selected and changes its label to "选择机器". It then swaps a new SubStoreMachineFragment into R.id.ll_fragment with its own FragmentTransaction, and its comment says the radio group's checked button is not changed. So the group still has the store button checked. Tapping that button again does not fire a checked-change, and the user cannot return to the store list. The machine button is probably disabled until a store is chosen, so enabling it is needed too.

Instead of adding a second manual transaction, I enable rgRbuttonMachine and call rgChangeRb.check(R.id.rb_choose_machine). The group's listener then does the fragment swap. This keeps one code path for swapping fragments and avoids a double replace. I still need to confirm that the listener really replaces the fragment for rb_choose_machine, or the screen loses its machine list. A test should check that after a store is picked, the machine tab is enabled and checked, the machine fragment shows, and tapping the store tab brings the store fragment back.